The shop screens test looks up a shop's card on home straight after start-up and fails when the feed is still loading or the card sits below the visible area. It should wait for the card to appear, so the test passes reliably on slow or busy machines.

Right now the test takes the first TextView in home's view tree whose text equals the shop name, using `first`. It then walks up the parents to the nearest clickable view and clicks it. The feed loads in real time, though. On a loaded machine the card may not be laid out yet, or it may lie below what the RecyclerView has bound, and `first` throws immediately. There is no retry.

I'll make the lookup a small lambda built on `firstOrNull` and poll it with `UserSteps.waitUntil`. Other tests are moving to that same helper in place of their hand-rolled loops. On each round I scroll every RecyclerView down by 150 px, so a card further down the feed gets bound. Once the card is found, the rest stays as it is: walk up to the clickable ancestor and click it. One thing needs care. If the wait gives up, `card()!!` fails with a bare null error rather than a descriptive one. A run under load should pin down that the card is reached and the shop opens.